When fewer than two cities are active, message generation breaks. With none active it throws, and with only one active it loops forever looking for a different receiver, which hangs the simulation. It should instead skip drawing a sender/receiver pair until at least two cities are active.

Today, when no message is pending and fewer than DefaultValues.numberOfSendingsUpperLimit messages have been delivered, the controller collects the indices of active cities into actives. It then draws alice and bob with r.nextInt(actives.size()). An empty list makes nextInt throw. A single entry means bob is redrawn forever, because he can never differ from alice. The existing comment admits both failure modes instead of preventing them. I'll check the size right before drawing and return when it is below two, so no pair is drawn and alice and bob keep their previous values. Throwing instead would crash a running simulation over a state the user can reach just by deactivating cities. Guarding only the empty case would leave the hang in place. Since the return leaves the whole method, I still need to look at whether anything after the draw must run regardless. The comment gets shortened to state the new behaviour.

A test should call generateMessage with one active city out of two and assert that getAlice() is still -1. Then, with both cities active, it should assert that alice and bob are the two distinct cities, so their sum is 1. A timeout on the test catches any remaining hang.